The bid-list fragment, along with its sibling list fragments (bid, information and action lists), is full of bare numbers. Refresh and load-more are passed around and compared as 1 and 2, and the HTTP method is set with a plain 1. A reader has to know PullRecycler's conventions and Volley's method codes to follow the paging logic, and a mismatch would go unnoticed. I want these values written by name, so the refresh, load-more and POST intent reads directly from the code. Behaviour must stay exactly the same: the same requests, the same paging, and the same list clearing and appending.

In ZhongBiaoFragment, initData kicks off the first load with getListData(1). The recycler's refresh listener switches on state. Case 1 clears the no-more flag, re-enables load-more, resets page to 0 and calls getListData(1). Case 2 increments page and calls getListData(2). Inside getListData, the request is built with setMethod(1). A successful response clears globalList only when action is 1. A non-200 response, or a VolleyError, decrements page when action is 2. Every one of these numbers encodes something: PullRecycler's pull-to-refresh and load-more actions, and Volley's method code. Nothing in the fragment says so except a comment.

I plan to use PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH for the action values, and Request.Method.POST for the method. That means importing com.android.volley.Request. Volley's POST code is 1, so the request itself does not change. I still need to confirm that the two PullRecycler constants hold 1 and 2 and are static final ints. That last part matters because the switch uses them as case labels, which need compile-time constants. Declaring local constants in each fragment would only duplicate the convention. Keying off PullRecycler ties the fragment to the component that actually emits these values.

The same substitution belongs in JinBiaoFragment, InformationFragment and ActionFragment, so they stay consistent. I must not "harmonise" their conditions while I'm there. JinBiaoFragment rolls page back on action != refresh, while this fragment uses action == load-more. With only two actions these agree, but I keep each one's form as is. I also leave page starting at 0 here, and at 1 in the information fragments, untouched. The comment here that explains states 1 and 2 still reads correctly, because the constants carry those values.

A test should pin down the following:
- A pull-to-refresh callback resets page to 0, clears globalList on success, and re-enables load-more.
- A load-more callback increments page and appends rather than replaces.
- A failed or errored load-more restores page to its prior value, while a failed refresh leaves page alone.
- The outgoing request still uses POST.